The trace level is read from `AppSettings` in the import thread, even though it now belongs with the rest of the runtime state in `AppContext`. All trace calls should read it from `AppContext`, so that `LatchImportThread` logs consistently with the other threads, panels and patches.

Right now `LatchImportThread` passes `AppSettings.traceLevel` to `CTraceUtils.trace` in two places, its constructor and `start()`. Across the codebase the trace level is moving to `AppContext`. The XML-RPC runner, the refresh thread, the DB patches and the panels all switch their trace calls the same way. `DisplayDefinitionDetailPanel` also moves its `cellBorder` lookup. If this class keeps pointing at `AppSettings`, it either stops compiling once the field is gone or reads a stale copy that no longer tracks the configured level.

The fix is only a qualifier change. I keep the level `(short)3`, the tag `"#thread import #  "` and the message text exactly as they are. I still need to check that `AppContext` resolves in this file, either through the same package or an import. Some `AppSettings` members remain in use elsewhere, for example `bugTrackingConfigBackup` in `MantisSoapClient`, so the class itself stays. A test should pin down that changing `AppContext.traceLevel` controls whether these level-3 messages are emitted.